Activities bind their views in a hook called initView2. The name is odd and unclear next to initListener and initIntent. Rename the hook to initView across every BaseActivity subclass so the lifecycle hooks read consistently. Keep each activity's view binding, and the comments that explain the ordering, accurate.

Each activity, this one included, overrides initView2 from BaseActivity. There it looks up its views with findViewById: the RecyclerView, the SwipeToLoadLayout and the content layout. In initListener, presenter.setupList(recyclerView) assumes that lookup has already happened. The only problem is the name. initView2 suggests a second or duplicate step, which it is not. A plain rename to initView fits the sibling hooks and changes no behaviour.

Since these are overrides, the rename only works if BaseActivity declares initView and still calls it before initListener. That still needs a look. Then every subclass has to move together, or its binding quietly stops being called and recyclerView is null when setupList runs. Some subclasses declare the override public and others protected, so the base method's visibility has to stay compatible with both. Comments that mention initView2 have to be updated too so they stay accurate. A check should confirm that recyclerView is non-null when initListener runs, and that no override of initView2 remains anywhere.